The payout account response class doesn't map the server's JSON reliably. Its fields carry annotations from an `x5` package with unclear names, `a_2` and `c_2`, that the rest of the response layer doesn't use. Keys that differ from the Java field names, such as the root "MOBILE_APPLICATION" and the capitalised "Message", probably never reach their fields. The class should declare its JSON keys with the standard Gson annotations used by the other response classes. The payout screen can then read the response text, message, balances, transfer-pin flag and user account list.

The outer class `account_payout_res` and its two inner classes, `MobileApplication` and `UserAccount`, mark every field with a pair of annotations from `x5`. One pair is a bare marker, `a_2`. The other, `c_2`, takes the wire key as its value. The comments already say that the wire keys, not the Java names, are what matter. "MOBILE_APPLICATION" feeds `mobileApplication` and "Message" feeds `message`. Gson only honours its own name annotation. If the parser is Gson, as the sibling response classes suggest, it probably ignores `c_2` and falls back to field names. The root object and the message would then come back null even when the server sends them.

The fix is to replace `a_2` with `Expose` and `c_2` with `SerializedName` in place, keeping every key string exactly as it is. The comments stress that changing a key string breaks mapping while renaming a field does not. So I leave field names, types and initialisers alone. That covers `userAccount = null`, which stays null when the key is absent, and the balances and flags, which stay Strings. I'm also not tempted to tidy the class into the static nested style of the newer response classes. That would touch constructors and callers, and it is not what's wrong here. I keep `Expose` on every field because a Gson instance built to exclude unexposed fields would otherwise silently drop them.

The same swap from `x5` annotations to Gson applies to `get_resaepsDetails`, and the new response classes already use Gson. Once nothing refers to the `x5` annotation types, whether they can go is a separate question, and other references to them still need a look. The imports here must change together with the annotations, or the file will not compile.

A test should parse a sample body with a "MOBILE_APPLICATION" root. It should check that "response" and "Message" land in the right fields, and that both balances and "isTransferPin" come through as strings. Each "userAccount" entry should fill `ifscCode`, `isActive`, `bankName`, `accountNumber` and `accountName`. A second body without "userAccount" should leave the list null rather than empty.